The test classes each set up the in-memory store and current user in their own way. ReportsTest clears the store and sets the user but never seeds the organizations, and PurchasePricingTest only clears the store. Every test should start from the same known state, the one the example's main program uses, so results don't depend on which class runs.

Right now ReportsTest's @BeforeEach calls EntityStore.clear() and sets the RequestContext user id to Example.USER, but it does not seed orgs. Other test classes clear, set the user and call Example.seedOrgs(). PurchasePricingTest only clears the store. Example.main sets the user and seeds orgs but never clears. The fresh state is written out separately in each place, and the copies have already drifted. I want one public entry point on Example that clears the store, sets the current user and seeds orgs. Every test's @BeforeEach and main will call it. seedOrgs becomes private so nobody can seed orgs without first clearing the store and setting the user.

ReportsTest then no longer needs its RequestContext and EntityStore imports. Seeding orgs there is new. It should be harmless as long as its assertions do not count bos_org rows, which still needs a check. CostBomImportHelperTest keeps its EntityStore import, probably because it uses the store elsewhere. To confirm all this, the reports tests and PurchasePricingTest should still pass, and no test should depend on leftover data from a previous test.